When I open a film's details and then pick one of the related posters, the screen reloads for the new film but still uses the watch history of the film I started from. The play button and resume behaviour can then be wrong. For example, it can offer "继续观看" for a film I have never watched. Each entry loaded on the details screen, including one reached from a related poster, should use that entry's own history. The screen should also build against the renamed size-converter, detail and favourites calls, and it needs to be reachable from tests in its package.

The details screen can change which entry it shows without being recreated. A related poster sets a new entryId, and the reload goes through requestFilmDetail and then resetState. resetState already starts fresh in several ways. It builds a new PlaylistManager so platform lists from the old load are not kept, and it sets selectedEpisode to -1 so a later selectEpisode(0) counts as a change. It does not touch the history field, though. History is probably read once, when the screen first opens, so after a poster jump it still describes the previous entry. That stale record probably drives the play button label and the resume point.

The fix belongs in resetState. It is the one place that already clears per-entry state on every load, and its comment says a new playlist is used so earlier lists are not kept. I will re-read history there with new HistoryDao().getById(entryId) and update the comment to say why. I could instead read history inside the related-poster click handler, but then any other path that changes entryId would need the same step. Putting it in resetState covers the first load and every reload the same way.

The main edge case is an entry with no history. getById returns null when there is no row, so after a jump to an unwatched film, history becomes null instead of keeping the old record. That is the intended result. The code that reads history probably already handles null, because a first visit to an unwatched film hits the same case, but I still need to check the play button and resume paths. resetState also runs on the first load, where the new read may repeat one done at startup. That costs an extra lookup and gives the same answer.

Several calls in this class have to follow renames made elsewhere. On sizeConverter, convertViews becomes convertView, convertSize becomes applyMinSize, convertMaxSize becomes applyMaxSize, and convertColumnWidth becomes applyColumnWidth. The old convertSpacing was used for two different things, line spacing on infoView and grid spacing on episodeView, so those become applyLineSpacing and applyGridSpacing. The detail check isCategory becomes containsTag; the rule stays the same, so category 14 or no category still drops the "更新： " prefix. CollectionDb.addEntry becomes insertItem, and the success and failure toasts stay as they are. Other activities, such as the channel player, are moving to convertView in the same way.

For tests in the same package, I will make selectEpisode, requestFilmDetail and showContent package-private, so a test can drive episode selection and detail loading directly. I will also declare infoPairs as List<Credit> instead of a raw List. That removes unchecked casts where it is read and makes its element type clear to the tests. It does not change behaviour.

A test should save history for one entry and open its details. It should then check that the play button reads "继续观看", that the info text has its 类型, 年代, 导演 and 演员 fields, and that the score and quality views are visible. It should also check that the related posters number at least one and no more than seven. Then it should click a related poster that has no saved history and check that the play button no longer offers to continue. That step is what pins the fix. It is also worth checking that favouriting still shows "收藏成功" through the renamed insertItem. Test setup should delete history for the entry ids it uses, so one run cannot leak into the next.